The report job service and the analytics WebView compare the platform version against bare numbers such as 21, 17 and 33. These numbers are hard to read and easy to get wrong. The API-level annotations and runtime checks should name the Android releases they mean, without changing behaviour.

ReportJobService is marked @RequiresApi(21), and its receiver setup branches on SDK_INT >= 33. It passes Context.RECEIVER_NOT_EXPORTED on newer releases and uses the plain registerReceiver otherwise. SHWWebView does the same kind of thing with 17 and 21 in its annotations, its guards in setAllowedHostPatterns and initWebView, and its shouldOverrideUrlLoading overload. Nothing is broken. The problem is that a reader has to map 21, 17 and 33 to Lollipop, Jelly Bean MR1 and Tiramisu in their head. Typing one of these numbers wrong would quietly shift a boundary.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1 and TIRAMISU. Each one equals the number it replaces, so every comparison keeps its operator and its cutoff. The >= 33 check still sends API 33 itself down the RECEIVER_NOT_EXPORTED path. I'm keeping the Build import in both files. Other magic version numbers in the project probably deserve the same treatment, but that still needs a look. There is no behaviour change to test. A compile, plus lint agreeing with the annotations, is enough.